The image picker grid does not keep up with the media store. When a photo is added while the grid is open, it often does not appear, and after switching galleries a change can reload the wrong gallery. Date-based image filtering also compares against wrong timestamps. The grid should refresh the gallery currently shown whenever the media store changes, and date filters should match real photo dates.

Today `loadImages` skips the query when the requested gallery equals `idGalleryCurrent` and the galleries are already loaded. The content observer is registered only once, and its callback calls `loadImages(galleryId)` with the id captured at registration. So a change while the user is still on that gallery hits the skip path and nothing reloads. If the user has switched galleries, the callback reloads the original gallery rather than the visible one. I am adding a `reload` parameter that forces the query past that check. The observer will call `loadImages(idGalleryCurrent, true)` so it reads the current gallery at the moment of the change. Keeping the skip for ordinary calls avoids needless re-queries when the same gallery is re-selected. `@JvmOverloads` keeps the one-argument form for existing Java callers.

Separately, `dateToTimestamp` passes the value from `SimpleDateFormat.parse(...).time`, which is milliseconds, into `TimeUnit.MICROSECONDS.toSeconds`. That yields a value a thousand times too small. It should use `MILLISECONDS`, so the result is in seconds like MediaStore's DATE_ADDED. The writer side also needs to store DATE_ADDED in seconds for comparisons to line up. A test should open the grid, add a photo and see the count grow. It should then switch to another gallery, add a photo to a different folder, and check that the visible gallery's count stays the same.